The hot-view setting dialog's setter names have changed. The settings button no longer compiles against it, and the chart reload paths still go through the old static loader. The settings flow needs to work again: open the dialog with the page's current mode and dates, and reload the chart after a pick.

Today the click listener looks up the page by tag. If it is a HotViewSettingDialogFloat, the listener pushes in the range mode and any non-empty start, end and single dates, then installs a fresh HotSettingDialogListener. It does this through setRangeMode, setOneDate and setDateCallback, but the dialog now exposes these as setPvMode, setSingleDate and setCallback. I only rename those three calls. The empty-date guards and the new callback per click stay as they are. setStartDate and setEndDate keep their names, though I still need to confirm that against the dialog class.

Renaming the calls alone is not enough. The same flow reloads data through HotViewSettingBarFloatPage.loadChartData, so HotSettingDialogListener and DataLoadCallback2 move to page.loadMetaIds with the same date pairs. In single-day mode, oneDate is passed as both bounds. A test should check that a range pick and a single-day pick each set rangeMode, the dates and the load arguments correctly, and that empty dates never reach the dialog.